The side-menu builder in the RecitersFiles screen names its "Five Star" and "Powered By" entries with leftover variables `one` and `three`. Those names say nothing about what each entry is and make the menu code hard to follow next to the ordering comment it sits under. The variables should be renamed to describe their entries, with no change to what the menu shows or does.

Right now the method builds a close item and a follow item, then a "Five Star" entry held in `one`, which gets a star bitmap. Next is a "Powered By" entry held in `three`, which gets a `BitmapDrawable` built from `side_menu_poweredby`, and finally feedback. Each is added to `menuObjects` in that order. The numeric names look like ordinal leftovers, but only `three` matches the list position that the nearby comment gives for powered by, while `one` doesn't match star's, so a reader can easily confuse them with those positions. I'll rename them `fiveStar` and `poweredBy` everywhere they appear in this method, including the two `add` calls.

I'm keeping this a pure rename. Titles, divider colours, bitmaps, the `powredby` drawable variable and the add order all stay exactly as they are. The comment ties the list order to click positions, so any reordering would change behaviour. The `Reciters` screen gets the identical rename so the two builders stay in sync. There's nothing to test for behaviour here. A compile plus a quick check that the side menu still shows the same five entries in the same order with the same icons is enough.